The Resources lookup has moved: `ResourcesMethodAutoProvider` no longer offers `getInstance` and exposes `getResources` instead, so `ReviewsListFactory.createInstance` no longer compiles. The factory needs to pick up its `Resources` through the current entry point so the reviews list builds and injects correctly again.

Right now `ReviewsListFactory.createInstance` builds the factory from four injected pieces: `FbAppType`, `ReviewsListSectionFactory`, `ReviewsListLoader`, and a `Resources` that it gets by calling `ResourcesMethodAutoProvider.getInstance(injector)`. Every call site in the codebase is moving to `ResourcesMethodAutoProvider.getResources`. That includes the other `ReviewsListFactory`, `ProgramFactory`, the groups and composer providers, and more. This call site has to move with them. The fix is to change only that one method name and pass the same `injector` argument.

Everything else stays as it is: the argument order, the casts, and the other three dependencies. The `(Resources)` cast still type-checks. It is probably redundant now that the method is named for what it returns, but I'll leave it so this stays a rename. There's no new behaviour to test. The check is that the project compiles with no remaining `getInstance` callers on `ResourcesMethodAutoProvider`, and that a `ReviewsListFactory` obtained through the injector still gets a non-null `Resources`.